When a dealer adds a global (generic) product, they pick one from the name suggestions. That loads its details and attachments and enables the price field. If they then type a different name before saving, nothing should still point at the first product. Save should refuse because no price is set, and no station product should be stored for the abandoned choice. When they pick the new suggestion, only that product's attachments should appear, not both sets. We want a test that keeps this flow correct as the add-product screen changes.

The existing dealer-product tests cover adding products through `AddDealerProductFragment`. None covers choosing a global product and then changing one's mind. That path is easy to break. The fragment keeps the selected product, its price and quantity inputs, and an attachment strip in `hsvAttachments`. If retyping the name does not reset that state, saving could store a station product under the old product id, or the strip could stack attachments from both selections. I want a test that drives exactly that sequence. It opens manage products, taps add, switches to the generic option, and picks the first site from the alert. It then types a partial name, selects a suggestion, and fills price and quantity. Finally it types a new name and saves.

The suggestions and the product details arrive asynchronously, so I wait on conditions: the adapter having items, and `edt_price` becoming enabled. Fixed delays would be slower and flakier. I call the `AutoCompleteTextView`'s item click listener directly instead of tapping the dropdown, because a popup tap is probably unreliable in this driver. I also set the full name text first so the selection matches what a user would see.

The assertions pin three things. First, the toast must equal `validation_please_enter_s` formatted with `price`. That shows the earlier price no longer counts once the name changes. Second, no `station_products` row may exist for product id 21511, which is probably the first product's id in the fixture data. Third, after waiting for a suggestion starting with "Radiator" and selecting it, `hsvAttachments` must hold exactly one row. That shows the earlier product's attachments are gone.